Many of the methods in this class that write a marker file under /sdcard leave that file empty or wrong. Text appended through a FileWriter never reliably reaches the file. The year-based values use the week-based year, so they can be off by one around New Year. On API 28 and above, the process-name methods return without writing anything. Each method should write its full expected text on every supported Android version, using the calendar year. Other classes with the same write pattern need the same fixes, so the marker files can be trusted.

Every method here follows the same shape. It computes a value, and if a fixed path under /sdcard exists, it opens a FileWriter on it, appends the value joined with a numeric suffix, and catches IOException. The writer is never closed or flushed. Opening a FileWriter truncates the file, and FileWriter buffers what it encodes. So the appended text can stay in memory, and the method leaves the file empty until the writer happens to be finalized, if it ever is. This is the most serious defect, and it is the same in every method.

The fix is to close the writer right after the append, inside the existing try. That way an IOException thrown by close goes to the same catch that already prints the stack trace. I do this in every write site: the year methods, the lNum methods, and both branches of the process-name methods. No call site is skipped.

The year methods (method0, method12, method14, method15, method16, method5, method7, method9) build lCurrentYear with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which shifts lAge by one and writes the wrong date text. The intent is plainly the calendar year, so the pattern becomes "yyyy". The arithmetic and the "-01-01" formatting stay as they are. Method12 and its siblings with large offsets still produce a negative age, and that text is still written.

The process-name methods (method11 and the ones using 9649, 8739 and 6964) branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The P branch only assigns processName from Application.getProcessName() and stops. Only the older branch, which derives the name from the pid, writes the file. method11's javadoc even documents this gap. The wanted behaviour is that the marker file is written on every version. So the P branch gets the same existence check on the same path, and the same append of processName plus the suffix, followed by close. I put the write inside the P branch rather than hoisting one shared write after the if/else, because the older branch's write is nested in its own try. Keeping the structure parallel avoids changing that branch's control flow. method11's javadoc no longer matches, so it goes. If getProcessName returns null, the string join probably writes "null" before the suffix, the same as the older branch already does.

The same three problems appear in sibling classes that use this pattern, such as Params142Util, Params210Util and Index192Naming. They get the same treatment: close after append, "yyyy" instead of "YYYY", and a write in the API 28+ branch. Comments there that describe the old behaviour, like the week-based-year note or "this branch writes nothing", have to be removed or reworded so they don't contradict the code. Other classes of this kind probably need the same sweep, and I still need to search the project for remaining "YYYY" patterns and unclosed FileWriters.

A test should pre-create each target file and call the method. It should then read the file back and assert the exact content, such as the computed year text followed by the suffix, or the process name followed by its number. It should assert the file is non-empty right after the call, without relying on garbage collection. For the process-name methods it should run on an API 28+ device or emulator as well as an older one. If the clock can be controlled, a date such as December 30 would confirm the calendar year is used.